Bidding ad loaders can't yet supply what CSJ's real-time load and reward verification need. Each loader should carry the position's first ad code and its own place in the sequence of loads. It should also provide the requesting user and a media-extra payload (position, ad code, user) that the network echoes back for reward checks.

Today BaseBiddingLoader only passes its constructor arguments through to AdLoader and keeps the deprecated isBidding flag. Nothing on the loader records which ad code started the position's load or how loads are ordered. There is also no common way for subclasses to name the user or build the media-extra string that the network hands back for reward validation. I'll put this in the base class so every bidding loader shares it and no network loader has to rebuild it. In the constructor I set primeRit from codeId and take adloadSeq from a static AtomicInteger. The counter is atomic because loaders may be built on different threads, and each needs its own number.

getUserId reads AppBootstrap.getConfig() and returns null when there is no config. getMediaExtra builds a JSON object from positionId, adId and that user. A null user probably drops the key from the JSON, which is acceptable. getCustomData returns the same payload. requestUrls is an empty hook for the CSJ loader to override. I still need to check that positionId and adId are available here and that the CSJ subclass overrides requestUrls. Tests should check that adloadSeq increases from one loader to the next, that getUserId returns null without a config, and that the JSON has the expected keys.